When a request needs a login, AccountUtils.toLogin hands off to AccountManager.startLogin instead of opening the first version's login screen. Legacy screens should send the member to the old login and sign-up flow they were built around, including from a non-Activity context.

Today toLogin simply delegates to AccountManager.getInstance().startLogin(context), so every caller of this helper ends up wherever that method leads. Legacy code calls toLogin, for example after a refused request. It should land on the first version's login screen, LoginRegisterActivity. That screen comes with its own request handling: a {token, member} answer is saved through AccountManager.saveLoginInfo, "login" is broadcast, and the screen closes. Account state therefore still goes through AccountManager, and only the screen changes.

I build an explicit Intent for LoginRegisterActivity rather than adding a switch inside startLogin, so the newer flow stays untouched. toLogin takes any Context, including the application context. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would probably fail. A test should check that toLogin from both an Activity and an application context starts LoginRegisterActivity, and that the new-task flag is set only in the second case.